Callers of the map renderer have no way to tell whether the meshes being drawn come from drive data or search data. Some behaviour needs to depend on that. The renderer should report its current mesh source, or nothing when that cannot be determined.

MapRenderer holds a layerController, and that controller is sometimes a MeshCacheStore. The store is the object that knows where meshes are loaded from, and it exposes getMeshSource(). The renderer itself passes nothing about that upward. A caller that wants the source would have to cast layerController on its own, which ties it to the controller's concrete type. So I want a small non-abstract accessor on the abstract class. It does a safe cast of layerController to MeshCacheStore and returns getMeshSource(), or null when the controller is some other kind.

The nullable return handles the case where the controller is not a mesh store, and it avoids a crash there. Putting the method on the base class rather than on the GL subclass keeps it available to every renderer variant. Subclasses need no changes; only the import of MeshSource is new. A test should check both cases. With a MeshCacheStore controller, the accessor returns the store's source. With any other controller, it returns null.